The URL and signing helper class is hard to read because of unclear and misspelled names. The URL builders take a parameter called `tv` that is really the request path. A private helper, `getUrl_some`, actually builds the query-parameter string. The sign-mode argument is misspelled `chioce`, and there are throwaway locals such as `t1` and `cc`. Please give these descriptive, correctly spelled names and drop the pointless temporaries. Every generated URL and signature must stay exactly the same, because the server validates them and any change would break live requests.

The class builds request URLs in three ways. `getUrl` encodes the values, assembles `FIELDS`, computes a sign and returns the host prefix plus path plus fields plus the sign. `getPostUrl` returns the prefix plus the path, and `getWebUrl` prefixes the H5 host. All three call their path argument `tv`, which reads as if it meant television rather than the endpoint segment. The private helper that joins keys and values into an `&`-separated string is called `getUrl_some`, which says nothing about what it returns. Nobody reading a call site can tell what these names stand for, and that is the whole problem. The behaviour is fine.

I rename `tv` to `path` in the three public methods and update the javadoc `@param` to match. Parameter names are not part of a Java method's signature, so callers in other classes keep compiling without edits. Renaming the methods themselves would force changes at every call site and is more than this cleanup needs. `getUrl_some` is private, so renaming it to `getParamString` only touches this file. Its two callers are `getSign` and `jointString`, and I still need to check that nothing reaches it through reflection, which is unlikely. Its continuation-line indent will no longer line up under the new, longer name. That is cosmetic and can stay.

Inside `getUrl`, `t1` is an empty string that exists only to be passed as `before` to `md52GetSign`. Passing `""` directly is equivalent. In `getSign`, the local `sign` is assigned and immediately returned, so returning the call result directly changes nothing. In `jointString`, I rename the array `cc` to `pairs`, because it holds the split `key=value` pairs that are sorted and rejoined. The loop and the trimming of the trailing `&` stay exactly as they are, including the side effect of writing `FIELDS`.

The misspelled `chioce` in `md52GetSign` becomes `choice` in the parameter, the javadoc and both comparisons. The branch conditions still compare against 1 and 2 in the same order. Any other value still falls through to an empty string. The secret placeholder and the concatenation order stay untouched.

I am deliberately not fixing anything else in this pass. That includes `String datas[]`-style array declarations, `StringBuffer`, the duplicated `Log.d`/`Log.e` lines, the class name spelling and the shared static `FIELDS`. Folding behavioural or stylistic changes into a pure rename would make it harder to confirm that the signature output is byte-for-byte unchanged. Those can be looked at separately. The same goes for the fact that `getUrl` relies on `FIELDS` being set as a side effect of an earlier call. That ordering is preserved exactly.

For verification, the most useful test fixes the key list, value list, sign type and test/live flag. It then asserts that `getUrl`, `getPostUrl`, `getWebUrl` and `getSign` return the same strings before and after the rename. The test should cover both sign types, one value needing URL encoding, one already containing `%XX`, and empty or null lists, where the param-string helper returns early. Since the `Context`-dependent pieces need an Android environment or a stub, I would probably run this as an instrumented test or mock what `getFixedData_get` and `sha1` read. A clean compile of the whole project also confirms that no external caller depended on the private helper's old name.